Several survey tests each carry their own copy of the same helpers. Each one reads the stored feedback row out of FEEDBACK_TBL with its own query, and each one finds a home-screen button by its text and clicks it. These copies have drifted apart. The HC test reads five columns, the IP test reads a different set, and only the OP test reads the full row. That makes the tests harder to compare and easy to break one at a time. I want one shared way, in the common test base, to read the single stored feedback row and to tap a view by its text. All these tests should use it.

Right now HcSurveyTest has a private `row` method. It opens DB_Helper_New and selects TYPE, PATIENT_ID, PAGE2_DATA, AUDIOFILE_NAME and STATUS. It asserts exactly one row, and the test waits on `row(thanks)[4]` being "1". OpSurveyTest has its own `row` that reads eight columns: TYPE, PATIENT_ID, PATIENT_NAME, PAGE1_DATA, PAGE2_DATA, PAGE3_DATA, AUDIOFILE_NAME and STATUS. That version does not check the count and just leaves nulls if the table is empty. IpSurveyTest goes a third way, with an inline query plus a `sent` helper that checks STATUS. Separately, HcSurveyTest's `next`, IpSurveyTest, LookupTest and HomeTest each repeat the same findViewsWithText-then-performClick snippet.

I'll put two protected static helpers into AppTest. `tapText` taps the first view showing the text and then idles the main looper. `storedFeedback` returns the eight-column row, asserting a count of one. I'm taking the widest column set, the one the OP test already uses, so that every caller indexes the same layout. The other option is a helper that takes a column list, but that would keep each test's column positions different, which is the drift I'm trying to remove. I'm adding the count-of-one assertion from the HC version because each of these tests stores exactly one feedback.

This moves indices around in HcSurveyTest. The status check moves to index 7, the drill-down to 4 and the comments to 6. The portal comparison also has to use `row[4]`. In IpSurveyTest the drill-down becomes 4, the PAGE3 prefix 5 and the comments 6, and the wait changes to STATUS at index 7. There is one edge case. OpSurveyTest's wait runs `storedFeedback` inside `waitFor`, so the count assertion would fail if the row were not there yet. It probably already exists by the time submit returns, but that needs a look. The same goes for HC and IP, which also call it inside the wait. `tapText` also idles the looper, and HcSurveyTest's `next` already idles after `follow`. An extra idle should be harmless. The now-unused Cursor, DB_Helper_New and ArrayList imports come out of the callers, and View comes out of HomeTest.

The tests themselves pin down the behaviour. The HC row's TYPE "HC", patient "UH10003" and the exact drill-down string must still match the uploaded drilldownData. The fourth comment must still be "long wait". The IP and OP assertions must pass with the shared column layout.